Several tests assert against bare magic numbers where Android defines named values. Examples are a log priority of 5, a colour of -1, a display id of 0, and importance or flag integers. A reader has to know the framework's numeric encodings to follow these assertions. The tests should use the framework's named constants so each check states its intent directly, with no change in behaviour.

In this Kotlin helper test, the malformed-profile-map check filters ShadowLog entries with `it.type == 5`. The icon-tint test builds `ColorStateList.valueOf(-1)`, and the card-shadow test constructs `RoundedBackground(10f, -1)`. The 5 is the warning priority and the -1 is opaque white (0xFFFFFFFF). Neither is obvious on sight. I'll replace them with `Log.WARN` and `Color.WHITE`. That needs an `android.util.Log` import. `Color` should already be covered by the `android.graphics.*` wildcard.

I'm swapping in the existing platform constants rather than defining local named vals. The framework names are what readers search for, and they carry the exact same values, so every assertion keeps its current meaning. The same cleanup applies in the Java tests. `-1` for text colour becomes `Color.WHITE`. Display id 0 becomes `Display.DEFAULT_DISPLAY`. Channel importance 2 becomes `IMPORTANCE_LOW`. Badge type and group-alert integers become their `Notification` constants. The receiver flags loop now iterates over 0 and `Context.RECEIVER_EXPORTED` instead of stepping by 2. One value I'll leave numeric is -429290 in the bubble test, since it is not a named framework colour. Nothing needs new test coverage. The suites should simply pass unchanged, which confirms the constants match the literals they replace.